Calling the progress bar's interval start more than once leaves every earlier interval thread running, so several threads step the same value at once. The bar then advances faster than configured, and the onMax action can fire more than once. Restarting the interval should leave exactly one thread driving the bar. Any superseded run should stop stepping the value and should never fire onMax.

Right now startInterval creates a fresh Runnable and Thread on every call whenever interval is positive. Each thread loops while value is below maxValue, adding step to value and updating the bar's percent string. Once its loop finishes, it calls throwAction(onMax) on the parent MaskObject. Nothing keeps track of earlier threads. A second call therefore races the first on the shared value field, and both threads leave their loops and fire onMax. The fix is to remember the current thread in a volatile field. On restart, I clear that field, interrupt the old thread and join it before starting the new one.

The loop and the onMax check each test whether intervalThread is still the running thread, so a thread that has been superseded quits quietly. I could have relied on interrupt alone, but whatever sleep or catch sits in the loop body may swallow the interrupt. The ownership check is the dependable stop, and interrupt only wakes the old thread early. If the join itself is interrupted, I restore the caller's interrupt flag rather than discarding it. One thing still needs a look: the join blocks the caller. If startInterval ever runs from inside the interval thread, for example through an onMax handler, it would join itself, and that case should be checked. A test should restart the interval mid-run and assert that onMax fires exactly once and that value advances by a single step per tick.